The combined feed for an event edition shows announcements, polls, posts and quizzes, but not the tweets already stored for that edition. Those stored tweets should appear in the same feed, ordered by date with everything else, so users see one complete timeline.

Right now getItems collects announcements, polls and posts for the edition, plus quizzes from every edition of the event. It then sorts them newest first with DateDescendingComparator. Collections.sort is stable, so items with equal dates keep their insertion order. Tweets are cached as one JSON array per edition, and the database's getTweets returns an empty TweetList when nothing is stored. I plan to read them through attractionService.getTweets(edition) and append them after the quizzes. That way, on a date tie, tweets come last, and I'll update the comment to match. The service behind attractionService needs to expose getTweets; the session service delegates straight to the database. I'll check that whatever attractionService refers to actually provides it.

I'm also dropping the aggregator argument from the DateDescendingComparator constructor. That class needs a matching change, and it has to give Tweet a date it can compare. A stored value with malformed JSON makes the read throw instead of skipping tweets, so the feed fails for that edition. Tests should check three things: stored tweets appear in date order among the other items, a date tie puts a tweet after a quiz, and an edition with no stored tweets returns exactly the items it returned before.